The activity that asks users to rate the app or watch an ad is hard to follow because the names say nothing about what things do. The three button listeners, the method that opens the app's store page, and the locals that hold the parsed ad limits and the "should an ad be shown" result all have unrelated names. Two methods also use different names for the same ideas. I want these given descriptive, consistent names so the click handling and ad checks can be read and reviewed without tracing each one. Behaviour must not change.

In onCreate the activity wires three buttons to inner listener classes named shear, taipei and acta. Reading their bodies shows what they are. shear handles the rating path: it is the one whose branch ends up calling mastering and bumping "malicious". taipei decides whether to show a preloaded ad or finish. acta closes the screen. mastering builds an ACTION_VIEW intent from aluminum plus the package name, so it opens the store page. None of these names give a hint of that, and the comments already have to explain them, for example the note that the holocaust >= 5 test lives "in shear".

The locals are just as unhelpful. The joseph object built from charudatta31 or charudatta32 holds the show limit, click limit, skip attempts, attempt interval, roll limit, network, ad key and wait time. It is called elby in onCreate and taipei, and ajay in onResume. The boolean that combines those limits with the "malicious" and "shallow" preferences is toDispaly in onCreate, misspelled, and toDisplayAd in onResume. In onResume, soctibtpow decides whether the activity stays open or finishes. I plan to call the joseph instance rules everywhere and the combined check adDue everywhere. That keeps each method's version of the same idea under one name. The listeners become RateClick, AdClick and CloseClick, and mastering becomes openStorePage.

I am keeping the names generic, like rules and adDue, and not splitting them into firstRules and secondRules, because onCreate reuses one variable for both checks. It first builds it from charudatta31 for tiffany and then reassigns it from charudatta32 for aired. Renaming without restructuring keeps the reassignment and the exact conditions as they are. That includes the fact that the second check in onCreate has no isAdDue term while taipei's check does. Splitting variables would be a separate change that I would rather not mix into a pure rename. The same goes for soctibtpow: I am renaming it to staysOpen, and the branches that set it and the finish-or-continue logic stay as they are.

The risky part is what lies outside this file. mastering is public, so something else may call it by name. Before I rename it, I need to search the project for callers and for any reflection or layout reference to it. The inner classes are package-visible, so I should also confirm nothing outside constructs married.shear or the others. If I find references, they must be updated in the same change. I also need to update the comments that name the old identifiers, so they stay accurate after the rename. The one about the holocaust test "in shear" is the clearest case.

Edge cases are mostly about not touching semantics by accident. Every comparison has to keep its operator and operands, and every network and ad key passed to setNetwork, loadAndShow and preload has to stay the same. These include showsToday < showLimit, clicksToday < clickLimit, getLong("malicious", 0) < 1, saul >= 1, holocaust >= 5 and the fprintf show count != 0. The null defaulting of charudatta31 and charudatta32 must also stay in its current order.

For verification, this is a rename, so the build passing is the main check. A behavioural test should still pin down that each button triggers the same action as before. The rating button should open the store page and increment "malicious". The ad button should show a preloaded ad when the limits allow it and one is preloaded, and otherwise finish. The close button should behave as it does now. onResume should still finish unless "inverted" matches the expected values.